The homepage fragment still calls the old logging and dp-to-pixel helpers, while the rest of the homepage code, including its presenter, now uses the project's current ones. The fragment should move to the current helpers so the code base has a single logging path and a single density conversion. The banner sizing and the debug output must behave exactly as they do now.

Today `HomepageFragment` imports `AppLog` and `DimenUtils`. It logs "Screen Height …" through `AppLog.debug`, and on displays whose `heightPixels` is at most 1920 it sets the view pager's height with `DimenUtils.dpToPx(context, 350f).toInt()`. The presenter the fragment creates already logs through `Logger.warn`. Keeping two helper sets means two logging outputs, and the fragment will probably break once the old helpers go away.

The smallest fix is to swap the two call sites and their imports, `Logger.debug` and `DensityUtils.dpToPx`, and leave the rest of `onViewCreated` alone. The message text, the `<= 1920` check, the 350 dp value and the layout-params handling all stay as they are. I still need to confirm that `DensityUtils.dpToPx` takes a `Context` and a float and returns a number that `.toInt()` works on. I also need to confirm that `Logger.debug` accepts a single string and that its output goes where `AppLog`'s did. A test should pin down that on a screen at most 1920 px tall the banner is 350 dp in pixels, for example 1050 px at density 3. It should also pin down that the debug line still reads "Screen Height" followed by the value.